Two tests in ShareToActivityTest open the share screen, wait for its one listed conversation, tap it, and then take the next started activity, skipping any started intent that has no component (a permission request). Each test carries its own copy of this sequence word for word. That makes the tests longer to read, and if the share screen or the permission flow changes, the same fix has to be made in two places. The tests should keep checking exactly what they check now, but the "tap the only chat and see what opens" step should be written once.

In ShareToActivityTest, two tests pick the single conversation on the share screen in the same way. One test shares the FILE fixture, the other shares a text file written to disk. Both look up R.id.chatsList as a RecyclerView and wait through BackendSession.await until ConversationListFragmentTestSupport.texts has run and the list holds exactly one child. Then they click that child, take BackendSession.awaitStarted(activity), and keep calling awaitStarted while the intent's component is null, which gets them past a permission request. The first test then asserts the MessageListActivity class and the filesToBeShared extra. The second builds a MessageListActivity from the intent. The duplication adds no value, and the same tidy-up is happening in other test classes, where the long-press-and-pick-action sequence moves into a shared MessageListJobsTest.pickMessageAction.

I will add a private static helper in this class that takes the ShareToActivity and returns the Intent it starts. Only this file uses the sequence, so it does not need to be public or live in a support class, unlike pickMessageAction, which several classes share. The helper declares throws Exception, matching whatever BackendSession.await and awaitStarted may throw. Any calling test method must already handle or declare that, since it already calls these methods. The comment about skipping a permission request moves into the helper's doc comment. The helper keeps the exact-one-row condition, so it still does what its "only chat" name says and will not silently click the wrong row if more conversations appear.

Edge cases stay as they are. The loop still waits until an intent has a component, so both tests still receive the real target. The second test's nesting inside its file setup is unchanged apart from the call. The LoginActivity test does not use this sequence and stays untouched. The RecyclerView and ArrayList imports are still needed by the helper, so no import changes are required here.

Nothing new needs testing, since this is a pure refactor. The existing assertions are the pin: after picking, the started component is MessageListActivity, the filesToBeShared extra is a single-element list of FILE, and the share activity is finishing. The text-file test still sees the attachment in the opened message list. Running both tests before and after should give identical outcomes.